On the Invites tab, scrolling to the end keeps asking the server for more pages even after an empty page comes back. When a later page is empty, the "no invites" text also appears on top of invites that are already listed. An empty page should end paging, and the empty text should show only when the list holds no polls.

Today `hasMorePages` is set true after every success status, including a page with an empty `pollsArray`. Paging therefore stops only when the server answers with some other status. The field's own comment says exactly that. So every scroll to the end after the last real page fetches again. The empty-array branch also makes `emptyText` visible unconditionally, so a trailing empty page shows the empty message over rows the user already has. The fix is to set `hasMorePages` to `pollsArray.length() > 0`, and to show `emptyText` only when `pollList` is empty. I also update the field's comment to match.

An alternative would be to treat a short page as the last one. That assumes a page size, and I can't confirm one for invites here, so the empty page is the signal I use. HotPollsFragment has the same bug and gets the same treatment, keeping its rows instead of detaching the adapter. A test should sign in with more invites than one page holds, scroll until every invite is listed exactly once, and check that the empty text stays hidden.